On the wallet screen, the purchase controls can stay locked after the VIP and coin lists finish loading, whether loading succeeds or fails. Reloading also repeats the coin items in the list. The controls should unlock once loading ends, and each coin item should appear once.

The load flow requests VIP items first. Only on success does it call getRechargeList, passing onResult straight through. If the VIP request fails, it invokes onResult(false) and stops. operationAble is probably cleared when loading starts, but nothing here sets it back to true. So the screen stays locked after either outcome. I'll set operationAble to true in the VIP failure branch. I'll also wrap the getRechargeList callback so it sets the flag before forwarding the result. That covers the success path and a coin-list failure.

The duplication has a separate cause. In getRechargeList, commodityList is cleared, but resList only grows, so every reload adds the coin beans again. Clearing all of resList would also drop the VIP items, which have to stay ahead of the coins. So I'll remove only the CoinCommodityInfoBean entries before adding the new list. Tests should check that operationAble is true after VIP failure, after coin success and after coin failure. They should also check that a second load leaves exactly one copy of each coin item, after the VIP entries.